In the agents listing endpoint of VPNNodeAgentController, the optional attached-agent lookup sits in a one-letter variable named `a`. That makes the status-summary mapping harder to read and maintain. It should get a descriptive name, and the endpoint's output should stay exactly as it is.

The `agents` method streams every node agent from `vpnNodeAgentService`. For each one it calls `getAttachedNodeAgent(nag)` and stores the resulting optional in `a`. If a value is present, it builds a `VPNNodeAgentStatusSummary` from the uuid, the name, the attached agent's remote address, `true`, and the attached agent's `isOK()` result. Otherwise it takes the else branch. The name `a` says nothing about what it holds, and because it appears twice inside the constructor call, the summary is hard to scan.

I'll rename it to `attached`, which matches the service method's wording. This is a rename only. The presence check, the argument order, and the else branch all stay untouched. The variable is local to the lambda, so no other code needs to change, and nothing else in the lambda is called `attached` that could clash. No new test is needed beyond the existing behaviour. Any test of this endpoint should still show the same summaries for attached and unattached agents.